The label action's settings listener still depends on the old preference-store listener API, while other listeners are moving to the properties model API. It should follow the same API as them so label names still refresh whenever any setting changes.

LabelSettingsListener currently implements DataChangeListener from com.daltevex.data.preferences. It holds a PreferenceStore and calls action.updateName(settings) in dataChanged, ignoring the event and so reacting to any key. The same listener shape appears across the action, button, plaf and model packages, some importing from data.preferences and some from data.properties. These are moving to the PropertiesListener / PropertiesModel / PropertiesEvent types in com.daltevex.resources.properties. This class has to move with them, or it will no longer fit whatever now accepts these listeners.

The fix is a straight type swap. Implement PropertiesListener, take and keep a PropertiesModel, and rename the callback to propertiesChanged. The body stays as it is. Since the event is still ignored, the behaviour of updating on every change stays the same. LabelAction.updateName probably still takes a PreferenceStore, so it needs a look and likely needs to accept PropertiesModel. The code that constructs and registers this listener also needs checking. A test should confirm that a change to any property refreshes the label action's name.